ResultCallback.lazyList needs a vertical lazy list layout it can call in ComposeUtils. Today ComposeUtils has no entry point that builds a list scope, fills it with the caller's content and composes the items that the provider's list state exposes. Without that, the lazy column shows nothing.

ComposeUtils already holds composable helpers such as provideContent, each written with composer and changed-flag parameters. None of them takes an item provider plus the list options and produces a lazy column. I will add a static helper that matches the signature ResultCallback.lazyList probably calls. It takes modifier, padding, the ItemProviderHolder, config, fling behavior, the scroll-enabled flag, arrangement, alignment, content, the composer and two changed ints. It creates a fresh v.i_2 scope and hands it to composeui.Lazy.list under the name "LazyColumn", together with the provider's provider() cast to v.u_2, the scope's a field and the content.

I am keeping this minimal. Padding, config, fling, scroll, arrangement, alignment and both changed ints are accepted but not yet forwarded. Unlike provideContent, it does no composer.W grouping and no skip check. I still need to check that provider() really returns a v.u_2 instance, or the cast fails. A test should confirm that the content lambda runs against the new scope and that the items composed are those the provider's state reports.